In the AWC data list, the gender column sometimes shows another row's gender when a record has an unrecognised gender code, because the row view is reused while scrolling. Unknown codes should show an empty gender, not a leftover value from an earlier row.

In `onBindViewHolder`, the gender code from `ab.getGender()` is mapped to "Female" for "0", "Male" for "1" and "Others" for "2". Any other code falls through the if/else chain and never touches `holder.tvgender`. Since `RecyclerView` recycles view holders, that text view keeps whatever label the holder last showed. So a record with an odd code picks up a stale gender from whichever row used the holder before.

The simplest fix is a final else branch that sets the text to an empty string, so every bind writes to `tvgender`. I could instead show a placeholder such as "Unknown", but the comment says other codes produce no label, so clearing the text fits that. I also need to update the comment to say the text is cleared. A null gender would still throw on `equalsIgnoreCase`; I'm leaving that out of scope. A test should bind a holder to a "1" record, rebind the same holder to a record with code "5", and expect empty text.